The shared text helper `isBlankText` returns true when text is present, which is the opposite of what its name says. Call sites such as the trip model's start and end point getters read as if they pick the name when it is blank. This invites wrong edits and fixes that break things. The helper's name should say what it does, every caller should read correctly, and the behaviour of every screen and model should stay exactly as it is.

In the shared helper, both the top-level `isBlankText(text)` (JVM name `hasText`) and the extension `CharSequence?.isBlankText()` delegate to `isNotNullOrBlank()`. So they return true only for non-null text that is not blank. In this model, `getEndPointText`, `getStartPointText` and their English versions return the name when it has text and the address otherwise. The localized getters use `!isBlankText(address)` to switch to the other language when the first choice has no text. The logic is fine. Only the name is inverted. I won't flip the function's body to match the old name, because then every caller would need its condition negated. That is far riskier than renaming to `isNotBlankText`, which already exists as an extension with the same body.

So I'll rename the top-level function and drop the mislabelled extension. I'll keep `@JvmName("hasText")` so that any Java callers probably keep linking. Then I'll change every import and call site in this model and elsewhere to `isNotBlankText`. This includes the order address bean, view models, activities, the web view, and the aliased import in the location data class. Nothing is negated differently, so no caller's behaviour changes. Comments that name the helper need the new name too. The remaining callers still need a sweep so the old name no longer compiles anywhere. A test should pin down that null, empty and whitespace-only input give false and real text gives true. It should also check that `getEndPointText` falls back to `end_point_address` when the name is blank.